In Group, the method that builds the negative-word JSON uses misspelled local names. "neativeWord" holds the whole container of exact and phrase lists, and the loop variable is "nagativeWord". These typos make the code harder to read and search. They are part of a wider naming cleanup across the SDK. The JSON it produces must stay exactly the same.

The method creates a single NegativeWords object. It walks exactNegativeWords and adds each non-null word to getExact(), then walks negativeWords and adds them to getPhrase(). It serializes the object with ConvertUtil.beanTojson only if either input list was non-empty, and otherwise returns null. The local holding the container is called neativeWord. That is both misspelled and misleading, because it reads like a single word but holds two lists. The loop variable is nagativeWord. I'll rename the container to negativeWordLists so it reflects what it holds, and the loop variable to negativeWord.

This is purely a rename of locals. Control flow, the null checks, and the point at which hasExactNegativeWords and hasNegativeWords get set all stay the same. Nothing outside the method can see these names, so no callers need updating. The other cleanups in the sibling files are separate and unaffected. A test should pin down the current behavior: the JSON for exact-only, phrase-only, both, null words skipped, and null when both lists are empty.